Our QQ login code calls the Tencent SDK through single-letter names such as tencent.a(), tencent.c(), Tencent.a(...), userInfo.a(...) and UiError.c, and its IUiListener callbacks are written as a(...) overloads. Nobody reading the login screen can tell which call checks the session, logs out or logs in, or which field holds the error text. The calls should use the SDK's documented names: createInstance, isSessionValid, logout, login, setAccessToken, setOpenId, getQQToken, getUserInfo, onActivityResult, onComplete/onError/onCancel and errorDetail. Behaviour must stay exactly as it is.

The login screen keeps a static tencent client and creates it again in onCreate with Tencent.a(appId, applicationContext). The QQ button checks !tencent.a(). Only when that is false does it call tencent.a(LoginActivity.this) and then tencent.a(LoginActivity.this, "all", uiListener), and log the launch time. The listener overrides a(Object), a(UiError) and a(), and the error toast reads e.c. When stored credentials are restored, the code calls tencent.a(accessToken, expires) and then tencent.a(openId). fetchUserInfo checks tencent.a(), builds UserInfo from tencent.c() and calls userInfo.a(listener). onActivityResult forwards every result through tencent.a(requestCode, resultCode, data).

The trouble is that every one of these is called a. The overloads differ only in their parameters, so the meaning depends on the argument list. The one-argument call on the activity is the logout that runs before login. The two-string call sets the token, and the one-string call sets the open id. The comment above the click handler repeats the opaque tencent.a(), so it explains nothing either. These calls should match the names the SDK documents: createInstance, isSessionValid, logout, login, setAccessToken, setOpenId, getQQToken, UserInfo.getUserInfo, onActivityResult, and errorDetail on UiError.

I am doing a one-to-one rename at each call site rather than putting a wrapper of our own around the client. A wrapper would just move the guesswork into another class and add a layer the SDK docs do not describe. A straight mapping keeps the control flow the same. The session check still gates the click. Logout still comes before login, with the same "all" scope and the same uiListener. The token is set before the open id. Profile errors and cancellation still show nothing. The comment gets the new name so it reads correctly.

The listener callbacks need care. Both IUiListener implementations have to switch to onComplete, onError and onCancel together. If one is missed, @Override will not compile against the named interface. I also need to be sure that a(Object), a(UiError) and a() map to complete, error and cancel in that order. The bodies make this clear: one handles the response, one shows the error toast, one shows the cancel message. The same Tencent.a factory and forwarding call appear in MainActivity and ShareManager, so those change to createInstance and onActivityResult as well. The null guard in MainActivity's onActivityResult stays as it is. Other places that use the client or UiError, such as share callbacks, probably need the same treatment and still need a look.

Since nothing about the behaviour changes, a test should mostly pin down that nothing drifted. Clicking the QQ button with a valid session does nothing. With an invalid session it calls logout and then login with "all" and the listener, in that order. Restoring credentials sets the access token with its expiry and the open id only when all three values are non-empty. onActivityResult forwards its arguments unchanged. The error toast shows errorDetail, and fetchUserInfo requests the profile with the token obtained from getQQToken. The build compiling against the SDK's named API is itself part of the check.